The app's job tests wait on the app with fixed sleeps and per-call wall-clock timeouts (1500 ms here, 3000 ms there) copied into each helper. They are flaky when the machine is slow, they waste time when it is fast, and the limits disagree across suites. Waits should end on observable conditions under one shared bound, and the file-list rebuild step should be reusable from other suites.

Today `until` in this class takes its own millisecond limit and polls `h.waitMs(100)` against `System.currentTimeMillis()`. `startToList` passes 3000. `rebuildFileList` opens the environment menu through a plain `menu environment` exec and then sleeps a flat 1500 ms after confirming the dialog, hoping the rebuild has finished before it presses back. The cloud helper, the scanner base and the OneDrive suite each carry their own copy of this loop with different limits, and the OneDrive suite even repeats the rebuild steps inline. I want all of them to call the shared `jobs.Wait` helper so there is a single bound and a single place to tune it. That beats keeping a timeout parameter, because the caller-chosen numbers are the source of the drift.

For the rebuild, I'll wait until `h.dialog()` is null instead of sleeping. The confirm dialog closing is the signal the work is done. Opening the menu also goes through `jobs.Wait.menu` so it doesn't race the activity coming up. I make `rebuildFileList` public so the OneDrive test can call it rather than duplicate the steps. `until` keeps its name with the duration dropped, so every caller in this class has to lose its third argument. What the tests should establish is that a file placed in the save folder appears in the list after the rebuild, with no fixed sleep.